Hiding the soft keyboard is only reachable as a static helper buried in the watch-screen composables class. Other screens need the same behaviour. It should be a plain, reusable call on a Context, with the same no-throw fallback when the view or input method service is missing.

Right now hideKeyboard lives in WatchScreenComposables' companion as a @JvmStatic function taking a Context. It resolves the activity through m_2.S, looks up android.R.id.content, casts the "input_method" service to InputMethodManager, and calls hideSoftInputFromWindow with flags 0. If either value is null it reports an IllegalStateException through g7.e_2.s instead of throwing. That placement ties a general utility to one screen's class, and the helper names are unclear. I'll move it to a top-level Context extension in its own file, use findActivity for the lookup, and send the failure to logNonfatal.

The behaviour should stay the same: both-null checks, the same exception message, and no throw. findActivity itself throws IllegalStateException when no Activity is found in the ContextWrapper chain, though. Whether m_2.S behaved the same way still needs a look. findActivity currently sits in a general utils file. I'll move it into app.browser.di so the new file can import it there. Every caller of WatchScreenComposables.hideKeyboard and every importer of the old findActivity has to be updated. A test should check that the keyboard hides with a valid activity context and that the nonfatal path is logged when the content view is missing.